The smart ventilation page crashes on open when the params string passed in is valid JSON but not an object, for example an array or a bare value. In that case the page should skip its setup and keep its layout defaults, not crash.

Right now, when mDevice is found, the block parses mParams with JsonParser and calls asJsonObject on the result straight away. It assigns this to a nullable JsonObject, but asJsonObject never returns null. If the parsed element is an array, a primitive or JsonNull, it throws, and the page goes down before any listener or default is set. The later null-safe calls on obj suggest null was meant to be handled, but the call before them never produces null.

I check isJsonObject first and use return@let when it fails. That leaves the whole block early, the same way a missing device already does, so the page keeps its layout defaults, and I extend the comment to say so. Returning early seems better than carrying on with obj set to null. With a null obj every key would fall back to an empty string, and listeners would be wired up against empty keys. The existing obj?. calls become redundant but do no harm. An input that parse cannot read even in its lenient mode will still throw a syntax exception from parse, and that is outside this fix. A test should give an array and a literal null as params and check that the page opens with its defaults. It should also give a proper object and check that the keys are read as before.